The response serializers fail to build or behave wrongly because their calls that open a structure and their unknown-field error do not match the serialization library's API. SettingsResponse's serializer must open structures through the working entry point. An unexpected element index must raise kotlinx's standard UnknownFieldException, so callers can catch a recognised error. The fix should match the sibling response and request serializers.

Today SettingsResponse's serializer opens its composite decoder with decoder.a(serialDescriptor) and its composite encoder with encoder.a(serialDescriptor). On decode it loops over element indices. It reads settings at 0 and version at 1, and stops at -1. Any other index throws Z1.c_2, a type whose name is unclear and which callers cannot reliably catch as kotlinx's unknown-field error. The instance calls on Decoder and Encoder probably do not resolve to the intended beginStructure. The other serializers are getting the same treatment: they go through the static helpers c2.a_2.a(decoder, descriptor) and t_2.a(encoder, descriptor). I'll do the same here for consistency rather than invent a separate path.

I'll also throw kotlinx.serialization.UnknownFieldException with the offending index, which means adding its import. Two of the siblings, PairRequest and Language, also gain an index argument on the encode-defaults check. SettingsResponse has no such check, because both elements are always written, so nothing changes there. The seen bitmask and required-field handling stay as they are. A test should round-trip a SettingsResponse. It should also confirm that an input yielding an index other than -1, 0 or 1 raises UnknownFieldException carrying that index.